The avatar broadcast code in UserSummaryWidget checks the SDK level against a bare number, 12, and sends the broadcast through a throwaway local variable. This reads unclearly and is out of step with the named-constant style used elsewhere. It should read clearly while sending exactly the same broadcast as today.

Today the method builds an Intent with the avatar action from presenter.getAppController(). It sets FLAG_INCLUDE_STOPPED_PACKAGES when Build.VERSION.SDK_INT >= 12, adds the "native_url" and "avatar" extras, stores LocalBroadcastManager.getInstance(getContext()) in a local variable, and calls sendBroadcast on it. The literal 12 hides its meaning. The same avatar-broadcast pattern probably recurs in other widgets, so all copies should read the same way.

I'll compare against Build.VERSION_CODES.HONEYCOMB_MR1, which is API 12, so the comparison keeps exactly the same threshold and the same >=. I'll chain getInstance(getContext()).sendBroadcast(intent) directly, because the variable is used once and nothing else needs it. The flags, extras and action stay as they are. Nothing should change in behaviour, so no new test is needed beyond checking that the build still passes. A test could confirm that the flag is still set at API 12 and above, and that both extras arrive unchanged.